The high-training screen still reads the gold count through the old user accessor on the app object and sizes its list spacing through an opaquely named autolayout helper. It should use the same current-user accessor and readable autolayout utility the rest of the app is moving to, so all screens stay consistent and buildable.

In setHighAdapter I fill tvChestnutNumber from AZYApp.getInstance().getUser().getGold(). I then give rvHighTraining a single-row horizontal StaggeredGridLayoutManager and a GridSpaceDecoration sized by com.zhy.autolayout.c.b.d(90) on both axes. Other screens (PurchaseActivity, TrainingResultDialog, PersonalTwoActivity, HomeActivityTwo, the charge adapter) are switching to getCurrentUser() and to AutoUtils.getPercentWidthSize / AutoUtils.auto. This screen needs the same treatment, or it is the odd one out and probably breaks once the old names go. I am swapping the calls in place rather than caching the user in a field. Other screens read the app's user fresh each time, and the gold shown here should reflect purchases made elsewhere.

Behaviour otherwise stays the same. The gold is still read on every adapter set, and a null current user still throws, as the comment warns. The spacing value stays 90 on both sides, converted through the percent-width helper, and the layout manager is unchanged. The rest of the project still needs a look for any remaining getUser() or c.b.* callers. A test should check that the chestnut text equals the current user's gold and that the item spacing matches getPercentWidthSize(90).